On a big screen, where the quick-link grid shows icons, things go wrong once every icon slot is in use and the link being pushed out of the grid never got an icon (its icon couldn't be fetched). A new link added in that state should still take its place at the top, and the iconless link should simply drop out of the grid. Today that path misbehaves, so adding links on a full grid can break.

In QuickLinkStore, when the icon table is full (urlIndex.size() >= capacity), a slot has to be reused. The code takes the evicted entry's slot whenever an evicted entry is passed in. It only falls back to scanning urlIndex for the first cached icon that no visible entry refers to when evicted is null. That assumes every evicted entry holds a real slot. A link whose icon could not be obtained, for example one stored via setImage with a null image, probably has a negative index in evicted[0]. Reusing that value as a slot is wrong and likely fails outright or corrupts the table. The fix I want is to treat an evicted entry whose slot is negative exactly like no evicted entry, so it falls through to the existing scan for an unreferenced cached icon. That reuses logic that already exists. The other option, giving iconless entries a slot, would waste capacity. I will also reword the comment to say "if it has one".

The test needs a real big-screen layout, so it starts the app headless at 240×320 and rebuilds the store after layout. It should assert isLargeScreen. It fills the grid up to index 7 and marks the first link's icon as unobtainable. Then it revisits the links so that link sits last, at position 7. Adding a new link twice should put "N" at the first free position and move the iconless link to index 8, out of the grid, without error.